The account appeal code writes its login-style blocks through buffer helpers that duplicate ones used elsewhere under other names and argument orders. It calls an RSA step that takes the modulus first and a separate long-writing helper, while the login path uses the exponent-first RSA call and the ordinary long write. Move the appeal code onto the same buffer operations the login code uses, so there is one way to do each thing and the bytes sent stay exactly as they are now.

In both appeal request builders, buf1 and buf2 are sealed with encryptRsa(rsaModulus, rsaExponent, short). buf2 also gets one of its random 64-bit values through writeLongSeed, sitting between an ordinary writeLong and the ClientConfig.prepareBlock call. The login path already builds the same kind of block with rsaEncrypt, passing AccountAppealClient.rsaExponent first, and is having its stray putLong replaced by writeLong. The shared buffer class is being rewritten as a single class whose writeLong writes the high int and then the low int, big-endian. Keeping parallel helpers means two RSA entry points with opposite parameter orders. That is an easy place for a caller to pass the key parts the wrong way round.

I'll switch all four RSA calls to rsaEncrypt and swap the arguments to exponent then modulus. Both are probably the same numeric type, so the compiler won't catch a wrong order, and I'll go through each call by hand. The trailing short on each call is kept as it is. I'll replace writeLongSeed with writeLong. First I need to confirm writeLongSeed wrote the same eight big-endian bytes. If it did anything else, such as a different byte order or a transform of the value, this becomes a change to the wire format rather than a rename. The comment about encryption running only after every field is written still holds, and the field order is unchanged.

Once no caller is left, the old encryptRsa and writeLongSeed can go, but I'll search the rest of the project first. A test should build both appeal payloads with a fixed random seed and known key values, and compare the RSA-encrypted bytes with the current output byte for byte.